The free-word search result pager does not work. Opening it fails: the first time the view binding is read, the reflective lookup asks the binding class for a static method that does not exist, so the screen crashes. The fragment also calls names its collaborators no longer offer: the per-category result counts, the address list factory, the error dialog helpers and its Hilt base class. The pager should build and open, show one tab per category that has hits, and show the searching, connection-error and input-error dialogs as before. This is the main route from a search to its results.

Right now PeltaRiaResultPagerFragment extends Hilt_PeltaRiaResultPagerFragment. Its binding delegate caches a PeltaRiaResultBinding in a view tag. On the first read it builds the binding by reflectively calling a static method named "a" that takes a View. If the binding class has no such method, getMethod throws, so the fragment dies the first time it touches binding.tabLayout or binding.pager. The same reflective "a" lookup sits in ZalviRenAddressListFragment and ZalviRenRecyclerFragment, and those need the same fix. The static factory that view binding generates is bind(View), so I'll look that name up in all three places.

The rest of the file has the same kind of drift. It imports AddressResultListFragment from app.search.zalviren and calls newInstance on it. The address list there is ZalviRenListFragment, and its factory is create, so I'll import it under the alias AddressResultListFragment. The name is clearer, and the buildList block stays readable. The result categories are checked with count, but PoiSearchResult has totalCount and items, so count no longer resolves. The calriVel, address and POI checks switch to totalCount. The station result is the odd one: the name it exposes for the number of hits seems to be sequence. I'm not fully sure that field means a hit count and not an index, so I still need to look at the station result type. If it doesn't mean a count, the station tab could show up empty or go missing.

The dialogs also change. ConnectErrorDialog.show20 and InputErrorDialog.show27 become plain show(childFragmentManager, isResumed). SearchingDialogFragment.launcher.showIfAbsent gets the search word as a positional argument, because the named argument searchWord probably no longer matches the parameter name. The base class becomes HiltFragment, keeping the layout argument. I'm choosing to keep the reflective binding and only fix the method name. The other route would be to call PeltaRiaResultBinding.bind directly. That would be cleaner, but it would mean reworking the view-tag delegate in three fragments at once. Keeping the lookup keeps this change small, and the caching works the same way.

Edge cases. The tab order only counts as correct if every check really measures hits. The comment says that with only address and POI hits, address is page 0 and POI is page 1. That holds only if the address check reads totalCount and the station check is 0 or less. A category with zero hits must drop out. So the sequence check on the station result is the most likely thing to break this, and it deserves a close look. The error flows use distinctUntilChanged and filter, so each dialog still appears once per transition into the error state. The rename must not change that.

In ZalviRenRecyclerFragment the RecyclerView in the binding is called recycler, so zalviRenRecycler becomes binding.recycler. That fragment also needs emitItemEvent imported from app.normalmap. PeltaRiaResultAdapter takes the map-button flag positionally. searchFenmeTia now takes fenmeTiaQuery and isNewSearch. The value passed as isNewSearch is still pagerViewModel.isSearchAround. I want to check that this mapping is intended and not a mismatch hidden by the rename.

For tests, an instrumented or Robolectric test should start the pager fragment and read the binding, which pins that the bind lookup resolves and the cache returns the same instance. A second test should feed results where only address and POI have hits and check that there are two pages in that order. A third should feed a result with only station hits, to check the sequence-based condition. Last, pushing a connection error and then an input-error state should show each dialog exactly once.